Deleting an appliance from the appliance editor (confirming the deletion) does not reliably clear that device from the local room-device table. Rows with the deleted device's code can linger and keep showing in room and scene lists. Once the server confirms the deletion, every local row carrying that device code should be gone.

Today DeviceDeleter.delete takes a WsService and looks up every RoomDevice with the given fCodeID. For each row it builds a table-14 TableJson with fType 4 and the row's fID, then sends them all as message 11. The local rows only disappear if a reply comes back and WsNetClient applies it. A second round trip after the server has already removed the device is unnecessary and can leave stale rows. I could keep that flow and patch the reply handling, but the server delete is already confirmed at that point. So I'll have delete take a Context and remove all tbRoomDevice rows matching fCodeID directly. That also covers several rows sharing one code.

I still need to check that "tbRoomDevice" is the table RoomDevice maps to. Callers also need updating for the new Context parameter, and the call probably belongs on the server-success path. In OtherScreensTest I'll save a local RoomDevice with fCodeID 0x190002 before the editor deletes it. Then I'll assert that a count for that code is zero once the editor finishes. The existing second deletion should still run, with the local delete simply matching no rows.